LorvoVioTenderFactory and its sibling factories are typed against interfaces with unclear names (ki.e_2, Li.a_2, ki.h_2). That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard Dagger factory type, javax.inject providers and Dagger's provides-method null check. Their behaviour should stay exactly as it is now.

Right now LorvoVioTenderFactory implements ki.e_2 and keeps its application and gson inputs as Li.a_2 fields. create() takes the same types. The static provide() calls module.provideLorvoVioTender(application, gson), passes the result through ki.h_2.e, and casts it to LorvoVioTender. What ki.h_2.e does is unclear, but its position suggests a non-null check on the provided value. Dagger's Preconditions.checkNotNullFromProvides does that job, so I use it and keep the cast and the per-call module invocation. I write the types fully qualified as dagger.internal.Factory and javax.inject.Provider, so the header does not need new imports.

I can't change this factory on its own. MapDataFactory, GeoDataFactory, ContextServiceFactory, ApiServiceFactory, LocationClientFactory and ClientWelleViaFactory use the same types and have to move with it. Otherwise whatever builds the component would get a mix of provider types. Callers that build these factories, and the get() body that reads from the providers, still need a look so they compile against Provider. A test should check that provide() returns the module's object unchanged and still throws when the module returns null. It should also check that each get() calls the module again rather than caching.